The share dialog fetches the wrong view model. It asks the provider for a generic ReactiveViewModel and not the app-share use case view model, so its state, share items and flows are not tied to the share logic. Its launched effect is also wired to an older effect class. The dialog should get the proper app-share view model and collect its use case flows.

Right now ShareDialog resolves its view model through p6_2.b using ReactiveViewModel.class, with the owner's default creation extras or q3.a_2.b. Every later step works on that instance: the view-state branch that treats a non-BaseViewModel as STATE_SUCCESS, and the remembered effect keyed on the view model and context2. So the class token decides which model the dialog binds to. I am switching it to AppShareUseCaseDelegate.class, which is probably the model that owns the share use case and takes the clicked item index. The provider and creation-extras logic stay as they are.

The remembered effect is built as a ShareLaunchedEffect today. It should become CollectUseCaseFlowsAction, called with the same arguments (view model, context2, mutableState, null), and still passed to L0.c_2.f as a Sc.n_2 and stored through l0. I still need to check that CollectUseCaseFlowsAction has that constructor and implements Sc.n_2. I also need to check whether the success-branch instanceof test matches the new model's type, because if it does not, the loading and error branches never run. A test should confirm that the dialog resolves an AppShareUseCaseDelegate and that the effect is rebuilt only when the view model or context changes.